The bloody ghast entity class is full of casts that do nothing: integer literals wrapped in `(int)`, `false` wrapped in `(boolean)`, numbers wrapped in `(double)`, and registry lookups wrapped in `(Biome)` or `(SoundEvent)`. This noise makes the registration, AI setup, attribute and sound code harder to read and review. It also hides the values that matter, such as spawn weight, health and damage.

I want these redundant casts gone. The mob must register, spawn, behave, drop items and play sounds exactly as it does now. The other mob classes in the mod should get the same tidy-up so they stay consistent.

Almost every literal in this class is cast to the type it already has, or to a type Java would widen it to anyway. Registration passes the tracking range 64 and update frequency 1 as `(int) (64)` and `(int) (1)`. `addSpawn` receives weight and group sizes as `(int) 1`. The constructor assigns `field_70728_aV = (int) 9` and `field_70178_ae = (boolean) false`. It builds `EntityAIAttackMelee` and `EntityAIWander` with `(double) 1.0` and `(double) 0.8`. The attribute setup passes `(double) 0.5`, `(double) 110` and `(double) 7` to `func_111128_a`. The registry lookups in `addSpawn` and the three sound getters are cast back to `Biome` and `SoundEvent`. None of these casts changes a value. Together they bury the numbers a reader actually cares about.

My plan is to delete the casts and keep every value and call exactly as it is. The primitive cases are simple. An int literal is already an int, `false` is already a boolean, and `1.0` and `0.8` are already doubles. Where an int literal like 110 or 7 goes to a double parameter, Java widens it to exactly the same value. I could instead rewrite those as `110.0` and `7.0` to make the double explicit. But the neighbouring mob classes getting the same cleanup just drop the cast and keep the literal as written. Matching them seems better than inventing a second style.

The reference casts need more care. `Biome.field_185377_q.func_82594_a(...)` and `SoundEvent.field_187505_a.func_82594_a(...)` are only safe without a cast if those registries are declared with their value type as a generic parameter. Then the lookup already returns `Biome` or `SoundEvent`. That is probably the case, but I need to confirm it in the registry declarations. If a registry turns out to be a raw type, dropping the cast becomes a compile error, not a silent change, so the build will tell me. `new Biome[]{...}` also needs the element to be a `Biome`, which is the same check.

One subtle risk is overload resolution. If `func_111128_a` or `EntityAIWander` had an overload that accepts `int` where the cast currently forces `double`, removing the cast could pick a different method. I should check that `func_111128_a` has only the double-taking signature. The same goes for the melee and wander constructors, though there the literals are already doubles and the question doesn't really arise. Everything else stays the same, including task priorities, target tasks, the boss-bar name, the rare drop of `Items.field_151073_bk`, and the sound resource names.

The same pattern shows up in other mob classes: the evil butcher, lime and lava crystal monster. Those should be cleaned the same way, including spawn arguments, task priorities, attribute values and renderer shadow sizes. Where the evil butcher's `LayerHeldItem` no longer needs a `RenderLivingBase` cast, its now-unused import has to go too. This file has no cast-only import, as far as I can tell, but I should check its imports after the edit. There are probably more generated mob classes with the same casts, and they deserve a quick pass for consistency.

A full compile is the main check, since it catches any reference cast that was really needed. After that, a runtime check should confirm the values are unchanged. The bloody ghast should still spawn only in the biome registered as "hell", with weight 1 and groups of exactly 1. It should keep 110 max health, 0.5 movement speed and 7 attack damage when that attribute is present. Its ambient, hurt and death sounds should still resolve to the squid ambient, ghast scream and ghast death events, not null.